The top-bar action button in the tool screen content takes its icon from a shared holder in the `common` package. That icon belongs with the image action handling, so the button should get its icon content from there. The visible result must stay the same.

Right now `ScreenContentLambda` passes `IconComposables.actionIcon` from `common` as the content slot of the `D0_2.f` call. That call also receives the `onClick` lambda, three nulls and `false`, plus the composer arguments 196614 and 30. I want that content to come from `ActionHandler.ICON_CONTENT` in `app.image` instead, which keeps the action's icon with the image action code. The only things that change are the icon reference and the import. The click handler, the composer bookkeeping and the `composerImpl.r(false)` before the call all stay as they are.

The risk is a type mismatch. `ICON_CONTENT` has to be the same kind of composable lambda that `actionIcon` was, or the call's change flags stop lining up. Other users of `IconComposables.actionIcon` still need a check before that holder can go. A test should confirm that the top bar shows the same icon and that a tap still runs `onClick`, for example the reset of `StateActionLambda`.